Many fields on the Viewer applet have names that say nothing about what they hold, and some are misleading. The flag for the report pane is called `panning`. Its scroll offset is `offsetY`. The vertex-touching sphere is described by `boxRadius` and `boxCenter`. The transparency toggle is `hasPath`. Face view is `focused`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named after what they mean, and the report, face-view and rendering tests should refer to them by those names. Behaviour must not change.

Viewer keeps its state in package-visible fields, and the tests read them directly. Many of the current names do not match their meaning. The report test toggles the report with M and then checks `a.panning`. It reads the circumsphere radius through `boxRadius`, while the neighbouring fields are named `faceSphereRadius` and `edgeRadius`. It checks `layoutDone` to confirm the report has been measured before testing scroll bounds, and it reads the scroll position from `offsetY`. The face-view and transparency tests have the same problem with `focused`, `currentIndex`, `faceOccurrences` and `hasPath`. Someone reading the test's assertion about the sphere touching all vertices cannot tell that `boxRadius` is that sphere.

I'm renaming the fields in Viewer and updating every reader in the same step. This is a pure rename. Keeping the old names as aliases would leave two sources of truth for mutable state, so I'm not doing that. In this test the new names are `reportMode`, `vertexSphereRadius`, `measured` and `scrollY`. `vertexSphereRadius` lines up with `faceSphereRadius` and `edgeRadius`. The other test files need matching edits to `transparentMode`, `faceView`, `selectedType`, `selectedOccurrence` and the renamed colour arrays. Every use inside Viewer itself also has to be updated, including the paint and mouse-handling code. Each rename has to land on the right field: `pressY` becomes `lastScrollY`, for instance, and should be checked against how the drag code actually uses it.

The assertions themselves stay as they are; only the names change. The expected values still hold: the vertex-sphere radius of √3 and the face-sphere radius of 1.0. The scroll after a 50-pixel drag still equals `maxScroll - 50`. A far drag still clamps to `minScroll`. The report still disappears after a second M press. If the tests pass unchanged apart from the identifiers, the rename has kept behaviour intact.